Several fragments set their status-bar placeholder width with a bare -1, and a comment has to explain that it means match-parent. The intent should be readable directly from the code, and the same cleanup should apply across the fragments that use this pattern.

In FragmentStatistics.initView the status_bar view gets new LinearLayout.LayoutParams(-1, TDevice.getStatuBarHeight(mActivity)). The -1 is the value of MATCH_PARENT, but only the comment above says so. FragmentMessage has the same call with no comment at all. Nothing is broken at runtime. The magic number just makes the layout hard to read, and the comment has to make up for it.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so behavior doesn't change. I'll also trim the comment so it no longer explains the number. The height argument and the findTitleViews call stay as they are. I'm using the constant from LinearLayout.LayoutParams, not ViewGroup, so it matches the params class being built. The same edit goes into FragmentMessage and probably into other fragments that copy this initView pattern, so it's worth searching for the rest. No new test is needed. At most, check that the placeholder still spans the full width.